Several tests reach the nurse pages by forcing the app's stored location through GlobalLocationManager before opening "护理陪护". A user never does that: they pick their area in the home tab's dialog. The tests should set the location the way a user does, and the same way everywhere.

Today the store test calls GlobalLocationManager.getInstance().upDateGlobalLocation with the current location. Then it clicks "护理陪护" on mainTab(0). That reaches into the chat library's internals, and it depends on whatever getCurrentLocation already holds. The worker and chat tests copy the same trick. NurseJobsTest and the region-picker test in BaseJobsTest instead click select_address, walk the dialog through 江西省, 赣州市, 章贡区 and wait for it to close, which is what a real user does. So there are two inconsistent ways to do one step, and the picker loop is pasted twice.

I'll lift that picker loop into a single AppFlow helper that opens the home tab, picks the area and returns the main activity. Every test that needs a location, this one included, will call it, and the GlobalLocationManager imports go away. The loop needs a Dialog, ShadowDialog and TimeUnit in AppFlow, and NurseJobsTest loses its now-unused imports. The tests should still show that the nurse list opens and "查看全部的护工" appears after a real pick. The region-picker test still asserts that "赣州市章贡区" shows on the home tab.